Pulling to refresh on the SMS responses (leads) screen shows the spinner and resets paging, but it never fetches anything from the server. New replies only show up after leaving and reopening the screen. A pull should reload the list from the server and then stop the spinner.

In ScreenResponseSms.onRefresh, the connected branch sets swipeContainer.isRefreshing to true, resets pageNumber to 1 and clears isLoadMore, and then stops there. No request is made, so the list is never reloaded, and the spinner is probably never cleared on that path. The fix is to call callingApi() right after the paging reset, so the refresh goes through the same request path as the initial load. That path probably already handles replacing the first page and setting isRefreshing back to false. I don't want to write a separate refresh request, because it would duplicate that handling. The offline branch already turns the spinner off and stays as it is. I still need to confirm that callingApi with pageNumber at 1 and isLoadMore false replaces the list rather than appending to it.

In HelpJobsTest, after the thread rows are checked, I call leads.onRefresh() directly and wait until the swipe_container is no longer refreshing and the list still holds 3 children. That covers both problems: the spinner stops, and the reload doesn't duplicate rows.